On the fixed-price view-price page, the toolbar title is clipped instead of shown in full. It used to be centred on a back button that this page hides. The title should appear whole, and a test should guard this so the regression doesn't return unnoticed.

The helper in FixedPriceBookingJobTest starts the screen, takes the nav controller for fp_nav_host_fragment, and taps testViewYourPriceButton straight away. Nothing checks how the toolbar looks on the view-price page. The title was laid out against a back button, and that button is hidden on this page, so the heading probably ends up partly clipped. The layout fix itself lives outside this file and still needs a look. Here I only want a check that runs on every pass through this helper.

Before the tap, I wait until heading_text is shown with a height above zero. Checking right away would be flaky while layout is still settling. Then I assert that getGlobalVisibleRect returns true and that the visible rect's height equals the view's height. That pins down that the title is on screen and not cut vertically. A bare visibility check would pass even on a clipped title.